On logout, the store screen turns off Smart Lock's automatic sign-in through a connection callback with an unclear, dollar-sign name (StoreActivity$1) that ordinary source cannot cleanly declare or reference. The callback needs a clear name and a real definition so the logout path builds and reads cleanly.

Right now StoreFragment's logout builds a new GoogleApiClient on the activity. It passes `new StoreActivity$1(activity)` as the connection callbacks, adds `Auth.CREDENTIALS_API` and connects. The `$1` name is unclear and not something normal source can declare by hand, so the fragment depends on a class nobody can readily read or maintain. I plan to add a public static nested class in StoreActivity that implements `GoogleApiClient.ConnectionCallbacks` and takes the activity in its constructor. It has to be static and public rather than anonymous so the fragment can construct it by name. Once the fragment imports and uses it, the builder chain stays otherwise as it is.

In `onConnected` the class calls `disableAutoSignIn` on the activity's `googleApiClient`. If the status fails and has a resolution, it starts that resolution with request code 1, which `onActivityResult` already maps to `prepareLogout`. A `SendIntentException` is only printed, and `onConnectionSuspended` does nothing. I should still check what happens on the success path, where no resolution starts. I also need to update the class comment and the `onActivityResult` comment that mention the old name.

A test should pin down three things:
- a connect triggers `disableAutoSignIn` on the activity's client;
- a failure with a resolution starts it with request code 1;
- a success starts nothing.